The null checks in AppDatabase.getDatabase, and similar guards across the app, call an opaque helper class, K3.l_2, through single-letter methods. A reader cannot tell what they check or what happens on failure. They should use the standard Kotlin null-check intrinsics, so the intent is readable and consistent.

Right now getDatabase guards its context argument with l_2.f(context, "context"). After getApplicationContext() it checks the result with l_2.e(applicationContext, "getApplicationContext(...)"). Neither name says whether the check is on a parameter or on an expression value. The import of K3.l_2 exists only for these calls. The same pattern shows up in QuavoTecApplication, the Compose lambdas and the payment sheet. There f means a parameter check, e means an expression check, and k means an uninitialized-property report. I'll map each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the message strings exactly as they are, so null-failure messages still name the same argument or call.

In this file I'll swap the import and the two call sites. The double-checked locking around INSTANCE, the application-context choice and the "quavotec.db" builder stay as they are. In the other files some calls are fully qualified rather than imported, which also works. After that I want to look for any leftover l_2 usages. A test should pass null to getDatabase and assert that a NullPointerException is thrown whose message names "context".